The tests for own entries, full search and my works do not start the app the way a user does. They hand-initialise process globals, open the local database themselves, start the starter service, and then build each page directly with Robolectric. Because of that, they can pass even when main's side menu or the my-works add button no longer opens the page. The tests should reach each page through main, the same way a user would: by the side-menu item's text, or by the my-works tab's add button. That way the navigation itself is covered.

Today each test in MyDataTest calls a local begin() helper. It runs main.initializeProcessGlobals(). If local_db._sqldb is still null, it also reflectively invokes _process_globals on starter, local_db, functions, view_page, my_data, fullsearchpage and listofmyworks. It then initialises local_db with a freshly built BA and calls startStarter(). After that, open() builds the page class with Robolectric.buildActivity(...).setup() and advances 100 ms for the first layout. The pages really open, but nothing checks that main can reach them. The setup also repeats, by hand, startup work that main normally does. If main's startup drifts, this copy can hide the break or mask ordering bugs.

I want the tests to go through launchMain() from AppTestBase and navigate from there. That removes begin() entirely, along with the reflection loop, the BA construction and the imports for Robolectric and BA. I don't need to add a second path for initialising globals, because main already does it.

For menu pages I'll add a fromMenu(main, String) helper. It walks m._listview_menu by index, compares String.valueOf(GetItem(i)) with the item text, and calls performItemClick on the underlying ListView. Then it idles and returns the started activity. If no item matches, it throws an AssertionError naming the item. A renamed menu entry should fail with a readable message rather than a null pointer later on. I match on the visible Arabic text ("إضافاتي", "البحث الشامل") rather than on positions. That is what a user sees, and it should survive reordering. Whether the menu item click handler reacts to a null view and the passed position and id still needs a check against main's handler, but B4A handlers usually read only the position.

open() becomes opened(Activity from). It uses openStarted(from) to materialise whatever the given activity started, then advances 100 ms as before. That also simplifies openOwnEntryInTheReader, which already called openStarted(page) plus advance(100) by hand for view_page. It can now use opened(page).

listofmyworks is not reached from the side menu here. The test instead calls main._button_add_item_tomyworks_click(), the add button on the my-works tab, and then opened(m). The handler is static in main, so calling it directly after launchMain() should fire the start from main's context. I should confirm it starts listofmyworks rather than acting on tab state that isn't set up.

Ordering matters in openOwnEntryInTheReader, pickAnAudioFileThroughTheFileManager, fullSearchOverTitlesAndTextsBySection and addListAndRemoveMyWorks. The exec inserts and file creation have to run after launchMain(), because the databases are opened during main's startup. They also have to run before the page is opened, because the page loads its list on creation. So launchMain() comes first, the fixtures second, and navigation last. In addRefuseEditDeleteListAndFindOwnEntries there are no fixtures, so fromMenu(launchMain(), ...) is fine inline.

The tests keep asserting the same behaviours as before: counts, the reader text, file filtering and search sections. In addition, they now pin down that each menu label exists and opens its page, and that the my-works add button opens listofmyworks. If any page fails to start, opened() will surface it through openStarted.